The track model classes are being consolidated under new names, and the route creation screen still refers to the old ones: Track2, TrackSegment, and the waypoint media accessor getMedia(). As soon as the model classes move, this screen no longer compiles. It needs to work against the renamed classes with no visible change in behaviour. Loading, editing, saving, BRouter matching, the dual map, segment colouring and the image gallery must all behave as before. The screen is central to editing routes, so it cannot be left out of the rename.

This activity names the track model in many places. The track and secondTrack fields are typed Track2. So are the parameters of processTrack, bindTrack, openDualMap, askLoadTrack, addBrouterTrack, readFormIntoTrack, buildEditOperation and onTrackUpdated, the deliver method of the CancellableTask, and the lookup in the nested helper near the end. The two subscription lambdas also cast their results with (Track2) tk. Segments are iterated as TrackSegment in applySegmentColor and in the image collection. That collection reads waypoint media through wpt.getMedia(). Elsewhere in the project the model is becoming Track and TrackPath, and Waypoint now keeps its media in an overlays list. Every one of these references has to follow.

The rename is the whole job here. I'm not adding an alias class or keeping Track2 as a subclass of Track. That would leave two names for one concept, and the other call sites, such as PathDrawer and HeartRateZones, are being moved to the new names directly anyway. So I swap the imports, then every declared type, then the two lambda casts, which would otherwise fail at compile time. I leave local and parameter names like track2, readTrack2 and localTrack2 as they are. They are only names, and renaming them would make the change harder to review for no gain.

The waypoint loop needs more care. Segments already expose their images through getOverlays(), and I'm switching waypoints to the same call. The loop types its element as MediaItem, so I need to check that Waypoint.getOverlays() returns a list typed with MediaItem. The backing field on Waypoint is a raw List, and iterating a raw list into a MediaItem variable does not compile. If the getter is raw too, it needs a generic signature. The filter on MediaItem.MediaKind.IMAGEN stays exactly as it is. The gallery should still pick up only images, in the same order: track media first, then segments, then waypoints.

Other parts stay the same. The intent extras still use the keys "trck1" and "trck2" with request code 898, and processTrack still goes through RouteFactory.loadTrack(tk.id, true, true, false). The simplify, fill, fetch and smooth flags are passed on in the same order. I still need to look at whether anything stores or serialises the track by class name. If state saved under Track2 could be restored later, a rename might break it. If the extras live only in memory through aplicacion.putExtra, that isn't a concern, but I want to confirm it. The nested helper that calls getTrack(host) keeps its null checks on both the host and the track.

Beyond this file, the rest of the rename has to land together: TrackDb becoming TrackRepository, Waypoint.MarkerType becoming the OVERLAY enum, and ExtendedTrackPoint becoming ThresholdPoint. This activity already imports TrackRepository. I'll search the project for any remaining Track2, TrackSegment or getMedia() calls on waypoints, so nothing half-migrated is left behind.

Since behaviour should not change, the checks are mostly regression checks. The project has to build cleanly. Loading a track by id should fill the form fields the same way as before. applySegmentColor should set lineColor on every segment. Saving and BRouter matching should still route their results through onTrackUpdated. After a match, addBrouterTrack should still append "_br" to the name. The image list for a track with images on the track itself, on segments and on waypoints should contain exactly the IMAGEN items from all three sources.